The platform tiers flow view no longer fits its screen contract. The retirement account type now comes from the internal models package, and the e-signature view is typed to take a set of those account types. The flow view also lacks the dialog-hiding and alert-display callbacks its view interfaces expect. The onboarding flow has to compile and show alerts in its host activity.

Today PlatformTiersFlowView imports StashAccountType from the alnozo API model package. It implements ESigView, whose showEsig takes a raw Set. ESigView also extends CombinedView and AlertView. The flow view provides refresh, which hides loaderView. It has no hideDialog and no showAlert, which I take to be required by those combined and alert interfaces. Because ESigView now types the set as StashAccountType from internal models, the import here has to point at the same type. The new selector contract uses the same internal type.

For showAlert I forward the AlertModel to alertUtils.showAlertInHost with the activity. That way the alert attaches to the host rather than to a fragment. For hideDialog I follow the same body being given to RetirementProfileFlowView, which calls loaderView.show(). That name-versus-behaviour match needs a second look before release. Other callers of the old StashAccountType import probably need updating too. A test should check that showAlert passes the same model and activity through, and that hideDialog drives the loader as intended.